A recognition trait that names an entity type not in the registry, for example from a removed mod or a typo, shows the wrong entity's name plus "Kinship". It should show the raw trait key instead, as other unrecognised traits already do.

In the default branch of the trait-to-text mapping, a key with ENTITY_PREFIX is parsed into a ResourceLocation. If that parses, I call ForgeRegistries.ENTITY_TYPES.getValue(id), and only a null result falls back to the raw traitKey. The entity type registry is probably a defaulted registry, so getValue likely returns a fallback type for an unknown id rather than null. The null check never fires for a well-formed id, and a stale or misspelled trait shows as some unrelated creature's kinship.

The fix is to check ForgeRegistries.ENTITY_TYPES.containsKey(id) first and treat a missing key like a failed parse, yielding Component.m_237113_(traitKey). Comparing the result against the registry's default type would wrongly hide a real trait for that default entity, so checking the key is cleaner. The existing null check on type can stay as a guard. A test should cover three cases. An unknown but well-formed id should give the raw key, and a malformed id should also give the raw key. A registered id should still give its description name followed by " Kinship".